The stock-house detail screen keeps the parsed house detail in a field called stockHouseInfoList. The same misleading name is used for the parameter of setData. It holds a single StockHouseDetailInfo, not a list. Anyone reading setData, the favorites logic or the call-permission handler may expect a collection. They could then look for iteration or size checks that are not there. The same naming appears in the stock check-info screen. Please rename these so the name matches what is stored. Screen behavior, text and saved favorites must stay exactly as they are now.

The detail activity holds one object as the field stockHouseInfoList. It is filled when the response code is "10000", by Gson parsing the JSON into StockHouseDetailInfo. It is then passed to setData, whose parameter has the same name and so shadows the field. Inside setData that parameter drives many things. It splits the coordinate into lat/lng, fills the three image lists and computes the unit price from price × 10000 divided by the parsed buildingArea. It also fills all the text views and sets the elevator, mortgage, ban and rental flags. Finally it sets the banner, highlight, marker, first POI search and contact name type. The field itself is read again later in several places. setFavorites uses it to build and save a CollectVo or to delete by houseId. The bt_cellphone click uses it to show the contact dialog. The permission result uses it to dial the contact.

The problem is just the name. "List" suggests a collection. Nothing here is a collection except the image lists inside the object. That makes checks like stockHouseInfoList.insideImgs.size() read oddly, and the name misleads anyone extending the code. I'll rename both the field and the setData parameter to stockHouseDetailInfo, which matches the type. I keep the parameter shadowing the field, as it does today, rather than removing the parameter. setData reads the same object either way, and keeping its signature avoids touching the call site's shape. Simply reading the field inside setData would also work. But the task is a rename, not a restructuring, so I'm not changing that.

The key risk is missing a reference. If one use is left behind, compilation fails, so the compiler catches it. A half-renamed parameter would be subtler. setData reads the same object through the parameter and the field, so it would still behave the same. Even so, I'll rename every use inside setData to keep it consistent. The anonymous OnCenterItemClickListener in the cellphone branch reads the field through the enclosing instance, so renaming it there is straightforward.

Behavior must not move. The null checks in setFavorites and bt_cellphone stay. So does the contact != null condition, the insideImgs.size() > 0 guard before setting the thumb, and the deleteAll by itemid. The order in setData is unchanged, including the marker and getBusStation running after lat/lng are parsed. The permission path still calls callPhone on the field's contact without a null check, just as it does now. I'm not changing that here.

ActivityStockCheckInfo has the same pattern: a field named stockHouseInfoList filled from the "data" object and passed to its setData. I'll rename it there too for consistency. Its setData parameter and any other uses in that file still need a look so nothing is left half-renamed. A project-wide search for stockHouseInfoList should show whether other classes use the name.

There's no new logic to test. A build that compiles is the main check. A quick manual run through the detail screen is also worthwhile. Loading a house should show the same title, price, unit price and flags as before. Favoriting and unfavoriting should still save and remove the entry, and the contact dialog should still open and dial. That would confirm the rename didn't disturb any reads of the object.